In the "my interest courses" list, paging misbehaves. After a page arrives, the load-more footer never settles, so scrolling further does not reliably fetch the next page. After a pull-to-refresh, the next scroll probably shows first-page courses again. Users should see each page exactly once, with load-more working after every page.

When a request succeeds with a non-empty courseList, the fragment appends it with mAdapter.addData and shows the content. It never tells the adapter that the load-more request has finished, so the footer probably stays in its loading state and the next load-more never fires. I will call mAdapter.loadMoreComplete right after addData, only in the non-empty branch. The empty branch shows the empty view when mPageNum <= 1, and it probably has its own end handling that still needs a look. Several sibling fragments get the same call, so this one should match them.

onRefresh sets mPageNum to 0 before initData. A related fragment notes that pages 0 and 1 both count as the first page, so after a refresh the first load-more goes to page 1 and probably returns the same rows again. Resetting to 1 fixes that. A test should check that refreshing and then scrolling gives page 2, and that each non-empty page completes load-more.